The courier screen cannot use ToggleShiftAction. The class is private to its file, and several of its state parameters are typed non-null: the error messages, the load error and the current shift. The screen legitimately holds these as absent. The screen's state holders should be passed straight in so the shift toggle works.

Today ToggleShiftAction is a private class. Its errState and loadErrState are MutableState<String>, and shiftState is MutableState<CourierShift>. The courier screen creates the state holders and hands them to the pieces it builds. For that screen, "no error" and "no shift loaded yet" are normal values, so its holders are nullable. It also sits outside this file, which private forbids. I'll make the class internal and widen those three parameters to MutableState<String?> and MutableState<CourierShift?>. I'm not adding casts or non-null sentinels like an empty string, because the sibling pieces are moving to nullable states too. CourierOrderItem and the cash reload actions, for example, now take nullable err and cash states.

The class body probably reads shiftState.value and the error states. Every such read and write needs checking so null is handled, not dereferenced. The tips, active-orders and reload parameters keep their current types. Any other helper that receives these states from here needs the same nullable signature. A test should check that toggling with a null shift, and with no prior error, works without a crash. It should also check that a failure writes its message into errState.